Our routing calls go through an oddly named entry point, com.alibaba.android.arouter.e.a, using this_(), for_() and catch_(). That is hard to read, breaks from the library's documented interface and is fragile across the project. Route building and injection should go through ARouter's normal public launcher API, with the same paths and behaviour.

In ChatMainActivity the four tab fragments come from a.this_().for_(path).navigation(), using the paths "/message/main", "/contacts/main", "/find/main" and "/my/main". Each result is cast straight to its concrete fragment type. The short names in the e package are unclear and match nothing in ARouter's public surface, so I'm moving to ARouter.getInstance().build(path).navigation(). I'm changing only the entry point; the existing comment says a wrong route type throws ClassCastException at startup, and I'm leaving those casts alone. I'm not adding safe casts or other fixes here.

The same pattern shows up in other places: HomeTabFragment's detail navigation with withString("goodsId", ...), the pay-password helper and ChatGenderActivity's injection. The injection call catch_(this) probably maps to inject(this). A project-wide search for com.alibaba.android.arouter.e is needed so nothing still uses it. A test should launch the main activity and check that all four fragments resolve to their expected types.